When the Instance ID token is refreshed, the app posts a new registration to the server without the user's email, phone, category, frequency or automated setting, so the server loses the details the user registered with. After a failed post, the broadcast outcome can also be stale, because it carries over whatever the previous attempt reported. The registration endpoints should also be reached over https. Wanted: a token refresh re-posts the same details as the last successful registration, and every attempt broadcasts its own success or failure.

Today `RegistrationIntentService` posts the extras and the token to the PostRegister endpoint over http. It always posts, even when the token is null. `result` is a field. It is set to -1 when `flag > 0` and to 0 only when `flag == 0`. `flag` starts at -1 and stays -1 if `PostParams` throws, so after an exception the field keeps the value from an earlier run. A success followed by an unreachable server would therefore still broadcast success. `publishResults` has the same shape: it sets -1 on a positive record and otherwise leaves the field alone. `onTokenRefresh` in the listener service starts the intent service with no extras at all, so a refresh posts empty details.

The listener has nothing of its own to send, so the details must outlive the original call. I'll store the five extras in the "UserDetails" shared preferences only after a post succeeds. That way a failed attempt never overwrites what the server actually holds. The listener then copies them back into the intent as extras. I'll keep the names in one static array, `DETAILS`, that both classes read, so the keys cannot drift. I write them by index from `param`, which only works if `param` is built from the extras in that same order. That still needs a look. If nothing has ever been stored, the refresh sends null extras, the same as before. With a null token I skip the post entirely. The failure is then still broadcast, because every outcome that is not a success now sets `result` to 0, and `publishResults` gets the same else branch. The endpoint moves to https in both post paths here. `NotifyMeActivity` also needs its own URL switched, and the toast in its catch block has to run on the UI thread.

Tests should pin down three things. First, a registration followed by a token refresh reaches the server twice with identical fields. Second, one service instance broadcasts RESULT_OK after a good post and then RESULT_CANCELED when the server is unreachable. Third, the recorded scheme is https, which means the test base needs an https proxy.